The file imports kotlinx.coroutines.Job twice under two different aliases, AnimationJob and JobHandle. Both names refer to the same type, yet both appear in the casts that cancel the pull animation. The duplicate alias adds confusion for no gain. It should be cleaned up so the coroutine job type reads plainly, without any change in behaviour.

Right now Job comes in twice, as AnimationJob and as JobHandle. In the snapshot block and in resetPull, primary is cast to AnimationJob?, stored in a JobHandle? variable, and then cancelled with cancel(null). Because the two aliases name the same kotlinx.coroutines.Job, the cast and the declared type look different when they are not. Readers will probably assume there are two job types.

My plan is to import Job under its own name, drop the AnimationJob alias, and cast with Job? in both places. I leave JobHandle as it is because other code in the file may still use it, and that needs a check before it could be removed. I could make everything use JobHandle instead, but the plain Job name is clearer at the cast. The only thing that has to change is the AnimationJob usages. The logic stays identical: a null primary still skips the cancel. The compiler is the main check, so a successful build with no leftover AnimationJob references is enough. No new behaviour test is needed.